The main activity test has a couple of readability problems. One check compares a value against null with a general equality assertion, so a failure report is less clear than it should be. Another step opens the "more" button list screen with a fully qualified class name, an explicit generic type argument and a long chained call, all crammed into one expression. I want the test tidied so it reads plainly, while it keeps checking exactly the same behaviour. No production code should change.

Right now the link test ends with assertEquals(null, ...) on the application's next started activity. That means "nothing else was launched". assertNull says so directly and gives a clearer failure message. The test already imports assertEquals, assertFalse and assertTrue statically, so adding a static import of assertNull fits the existing style.

The health-check step in the other test is the harder one to read. It calls StartTesting.<Activity>open(...) with a fully qualified NewButtonListActivity class, then chains getWindow().getDecorView() and cell(..., "晨午检").performClick() inside one expression. I plan to import NewButtonListActivity and assign the result of open to a local Activity variable named more. Then the click happens on a separate line. Because of the assignment target, Java can infer the generic type, so the explicit type witness isn't needed, and open is already statically imported.

I considered a helper for "open screen, click cell". For a single use that seems excessive. This stays a local cleanup with no change to behaviour. The auto_xuanzhuan preference is still set before the screen opens, and the assertion that the next intent targets NewActivity_auto stays the same, so the test pins down exactly what it did before. Apart from the two imports, no other code needs changing.